Building schema components from a schema's component factory is full of downcasts. Every caller has to cast the factory from a mutable schema, and the model groups, particles and design-time objects it creates, to their mutable or concrete types, even though those are what it always hands back. The casts clutter the schema content handler and the WSDL operation handling, and a wrong cast only fails at run time. Callers should get the mutable types directly, with no casting and no change in behaviour.

Today the schema content handler casts what `getComponentFactory()` returns on a `MutableSchema` to `MutableComponentFactory`. It also casts the results of `createModelGroup()` and `createParticle()` to `MutableModelGroup` and `MutableParticle`. In `initComponent` it casts both `c.getDesignTime()` and `componentFactoryTNS.createDesignTime()` to `DesignTime`. The operation handler casts `createModelGroup(...)` to `MutableModelGroup` in the same way. The casts are there only because those methods are declared with wider return types than the objects they really produce. I can narrow the declared return types using covariant returns on the mutable schema, the factory interfaces and the component's design-time getter. Then every cast can go. I prefer that to a set of wrapper helpers that hide the casts, because helpers leave the type lie in the API and add more code to maintain.

Narrowing the types means every implementation of those interfaces has to return the narrower type. I still need to check each one, including the TNS-aware factory and any test doubles. Other callers that cast may still compile but become redundant, so I should clean them up too. Behaviour must not change. The `instanceof MutableComponentFactoryTNS` check stays as it is, and so does reusing an existing DesignTime or creating a new one when it is null. Tests should confirm that created groups and particles are still initialised. They should also confirm that a null design time is still filled from the TNS factory when one is present, and otherwise with a new DesignTime.